Cash drawer types are set and compared as bare integers such as 1, 2, 3 and 4 across presenters, discovery services, predefined printers, the drawer factory and tests. Readers have to guess what each number means, and a wrong value slips through unnoticed. The codebase should use named values instead.

In this presenter, when the internal model is M8 or M10, the Telpo printer info gets cash drawer type 4, and M10 also gets print width 52. Nothing at the call site says that 4 means the Telpo drawer. That meaning lives only in the switch in CashdrawerFactory, which maps 1 to the closed drawer, 2 to the connection-based default, 3 to the Casio built-in drawer and 4 to TelpoCashDrawer. I plan to add named int constants on PrinterInfo (CASH_DRAWER_NONE, CASH_DRAWER_DEFAULT, CASH_DRAWER_CASIO_BUILT_IN, CASH_DRAWER_TELPO) and replace the literals everywhere. I'm choosing constants over an enum because the value is probably stored as an int, and an enum would force changes to storage.

The constants have to be compile-time finals so they can be used as case labels in the factory switch. Their values must stay exactly 1 through 4, or saved printers would map to the wrong drawer. Behaviour shouldn't change at all. The existing tests that open drawers through CashdrawerFactory should still pass once they use the new names.